When a new task cancels exclusive tasks, an enforced task that shares a key with a cancelled pending task can lose its freshly stored entry. Also, cancelled tasks' completion callbacks run during the scan of the pending list, so a callback that touches the queue can fail. Both should work reliably.

When a task is accepted, `add` persists it first and only then calls `cancelTypes` with its exclusive types. `cancelTypes` collects matching pending tasks and hands them to `removeTasks`, which probably also clears their stored entries. If an enforced task overwrites a key that an exclusive pending task still holds, that cleanup can delete the entry just written for the new task. Cancelling first and persisting afterwards means cleanup of old tasks can no longer remove the new entry. The new task is not yet in `pending` at that point, so cancelling it by mistake is not a concern.

In `cancelTypes`, `onComplete()` runs inside the loop over `pending` while the lock on it is held. A callback that enqueues or removes tasks would modify the list mid-iteration, or run foreign code under the lock. I keep collecting into `toRemoved` under the lock, then call `onComplete` on each collected task after the synchronized block and before `removeTasks`. Tests should check that an enforced task keeps its stored entry after it cancels a task with the same key, and that an `onComplete` that adds a task does not throw.